The menu screen's appearance code in the Menu activity names its two alpha animations fadeOutAnimation and fadeOutAnimationB. Both actually fade views in, from 0.0 to 1.0 alpha. One drives the buttons block and the other drives the two score panels. The misleading names make the code hard to follow, and anyone tuning durations can easily pick the wrong one. I want names that say what each animation does and what it applies to. Runtime behaviour and timing must stay exactly as they are now.

In the menu setup I build two AlphaAnimation objects, both going from 0.0f to 1.0f with setFillAfter(true). The one called fadeOutAnimationB lasts 1800 ms and is assigned to both score_panel and score_panel_circle. The one called fadeOutAnimation lasts 1400 ms and goes on buttons. A comment already explains that the buttons finish 400 ms before the score panels, and that the two panels share one animation object so they stay in step. The names contradict all of this: they say "fade out" when the animations fade in. The "B" suffix tells nothing about which views use the animation.

The fix is a pure rename. I'll use scoreFadeInAnimation for the 1800 ms one and buttonsFadeInAnimation for the 1400 ms one, and update every use of each local. That covers the duration, fill and listener calls and the setAnimation calls on buttons, score_panel and score_panel_circle. I could also split the shared score animation into two objects, or pull the durations into constants. I'm not doing either. The comment says the sharing is deliberate, and extra structure would go beyond clearing up the naming. The listener bodies stay as they are, and so do the Russian section comments.

These are locals inside one method, so nothing else in the project refers to them and no other file has to change. I don't need to check that no stray reference to the old names is left in the method, because the compiler would catch that anyway. Nothing new needs testing. An existing or manual check of the menu should show the buttons finishing their fade-in before the two score panels, with both panels fading together at the same rate.